Category's display string and toString go through small helper routines, TextJoin.join and StringBuilderHelper.appendAll, for plain concatenation. This makes the code harder to read and ties simple model classes to generic helpers. Both should produce the same text through ordinary string concatenation and StringBuilder appends.

In Category, the display method returns name when icon is blank. Otherwise it calls TextJoin.join(icon, " ", name). toString starts a builder with ColorHelper.builderOf and then hands four pieces to StringBuilderHelper.appendAll: icon, ", desc=", desc and ", kind=". Those helpers are opaque. A reader has to assume they simply append their arguments in order. The same helper pattern is being dropped from toString methods in several other model classes, in favour of chained append calls. I'm doing the same here so the output format is plain to read.

I'll use icon + " " + name and a chained m.append(str3).append(", desc=").append(str4).append(", kind="). I'm leaving the builderOf call and the later appends untouched. One edge case needs care: if the old helper treated null differently from StringBuilder.append, the output would change. desc in particular may be null, and append prints "null". A test should pin the exact toString text and the icon-plus-name form, with the blank-icon case still returning just the name.